Pausing or stopping a cache download while a new one is starting can crash the download thread. It assigns `loader` and then reads it back, but `stop()` may clear it in between. Starting and stopping downloads concurrently should never fail this way.

In the download thread, after notifying `CacheActivity.cacheHandler`, the code assigns a new `FileDownLoader` to the `loader` field and then calls `loader.get(...)` by reading the field again. `stop()` runs from another thread. It checks `loader != null`, calls `stopTodb()`, and probably clears the field afterwards, so I still need to read its tail to confirm. If `stop()` runs between the assignment and the read, `get` can hit null. `stop()` also does a separate check and use of the field without any lock.

My fix has two parts. I assign the new loader to both the field and a local, and call `get` on the local. That way the started download is always the instance just built, and `stop()` can still see it through the field. I also make `stop()` synchronized, which keeps its own check, save and clear from interleaving with other synchronized callers. I prefer this to wrapping the long-running `get` call in a lock, because that would block `stop()` until the download finished.

One case remains. A `stop()` that runs just before the assignment leaves the new download running, and I accept that here. A test should start a download and call `stop()` at once from another thread, and expect no NullPointerException.